When I pull to refresh the teacher-comment list in "my morning read" and the server now returns no entries, the old entries stay on screen and the refresh spinner keeps spinning. A refresh with an empty reply should clear the list, stop the spinner and show the no-data view.

In the success branch, where code is "200", the reply's msg is parsed into msgList. The no-data view is shown only when msgList is empty and data is also empty. On a refresh (isForward), data still holds the previous page. So an empty reply does not meet that condition, and nothing in that branch clears data or calls onRefreshComplete on list_my_read. Probably the later code appends nothing, so the stale rows remain visible.

I'll widen the condition to msgList empty and (isForward or data empty). Inside that branch I'll clear data, call adapter.notifyDataSetChanged(), and end the refresh before showing nodata_ll and hiding the list and progress bar. An empty load-more with existing rows stays out of this branch, so those rows remain. A test should cover two cases. First, a refresh that returns an empty list empties the adapter, ends the refresh and shows the no-data view. Second, an empty load-more on a non-empty list does not show the no-data view.